The MenuWindow field called softKey does not hold a soft key. It is a tag that says what a window is for: the download list, the save-wipe confirmation, the quit-to-title confirmation, a script dialog. The name misleads readers and the tests that wait on it. The field should be renamed to say what it means, and every use should follow.

Right now MenuWindow.softKey is an int that GameCanvas sets after it builds certain windows. The value 2 goes on the download list, which handleMenuInput checks so a selection maps to downloadIds[index]. The value 3 goes on the save-wipe confirmation, 4 on the quit-to-title confirmation, and 10 on the dialog from script opcode -28. Nothing reads it as a key, so I'm renaming it to purpose. In the same class I'm also renaming the misleading hasLeftArrow/hasRightArrow flags and the tempC/tempD content-origin variables. The numeric values stay as they are. Replacing them with named constants would be a larger change than this cleanup needs.

Because the field is public, every reference has to move together, or the build breaks. That includes the GameCanvas assignments and comments and the Game helper. It also includes each test that polls Game.top().softKey. Here that means the two confirmation waits in InGameJobsTest, which check for purpose 4 with state 2. The tests themselves stay the same and should still pass. The quit confirmation must still be found before each soft-key press that answers it, and choosing left there must still return gameState to 0.